WorkBenchModel's homepage call returns its stream as an opaquely named type, `bmp`, and schedules it through an unclear method `a`. The model should expose an ordinary RxJava `Observable<JsonObject>` and apply the shared IO-to-main-thread scheduling in a recognisable way, consistent with the other models.

Right now `getLightAppHomepage` asks `ApiManager.getInstance()` for the homepage, calls `a(...)` on the result with `RxSchedulers.<JsonObject>applySchedulers()`, and returns a `bmp<JsonObject>`. The names `bmp` and `a` say nothing about what they are. I read `bmp` as an observable type and `a` as the compose step, because the scheduler transformer is passed to it. The other models (AboutLightAppInfoModel, MySceneModel, AppPageModel, UserMappingModel) have the same pattern and are moving to `rx.Observable` with `compose` too. `RxSchedulers` becomes a real class whose transformer subscribes on `Schedulers.io()` and observes on the main thread.

So here I import `rx.Observable`, change the return type, and use `compose`. The contract method in `LightAppHomeContract.HomepageModel`, and `ApiManager.getLightAppHomepage`, probably have to return `Observable` as well, and I still need to check them.

A test should check that the returned stream emits ApiManager's JsonObject unchanged, subscribed on IO and delivered on the main thread.